Several test classes each carry their own hand-written copy of a touch-event drag that pulls a refresh layout up or down. The copies differ slightly in start point, step count and distance. This makes load-more tests inconsistent and tedious to fix. Every test that needs a pull gesture should simulate it the same way.

In HomeListsTest there is a private static drag(View pull, int dy). It lays out the root view and starts 10px from the top when dy is positive, or 10px from the bottom otherwise. It sends a down event, ten evenly spaced moves and an up event, then settles. GroupsTest's pullUp does nearly the same thing, but with a hard-coded upward 600px and an Activity parameter used only for layout. GiveAwaysTest's pullUp uses fixed coordinates, starting at y 1000 and moving in 50px steps up to 300. It never lays out first, and it puts almost every event at the same timestamp. Since HomeListsTest extends ReadingTest, the shared home should probably be AppTest, which GroupsTest and GiveAwaysTest extend directly and which already has layout and settle. I'm assuming ReadingTest also reaches AppTest, so this still needs a check.

I'll move drag into AppTest as protected static and drop the SystemClock and MotionEvent imports from the callers. GroupsTest's pullUp shrinks to a scroll plus drag(parent, -600), and its Activity argument goes away. GiveAwaysTest calls drag on smart_refresh with -700, matching its old 700px travel. The existing count assertions, such as 22 comments and 12 search results, must still pass after the switch.